When a FirestoreException is built with a message, an error code and a cause, the code is validated but then thrown away, so callers cannot tell which failure happened. Callers need the code readable on the exception so they can react to the kind of failure.

Right now the three-argument FirestoreException constructor calls super(message, cause), then checks that the message is non-empty and non-null, that the code is not ErrorCode.OK, and that the code is non-null. After all that, it never stores the code anywhere. Whoever catches the exception gets the message and the cause but loses the ErrorCode. The comment in the constructor even says the code is "checked but never stored". I'll add a public field and assign it only after every check passes, so an exception can't hold OK or null through that path. The one-argument constructor runs none of the checks and takes no code, so its field stays null. I'll document that next to the field rather than invent a default code.

In AutoIdWriterTest, the case that builds an exception with ErrorCode.UNKNOWN and a cause already checks the cause. It should also assert that code equals ErrorCode.UNKNOWN. The existing rejection cases for an empty message, a null message and OK stay the same. Other callers that currently work out the failure from the message could probably read the field instead, but I still need to look at them.